The view model's naming misleads readers. The flag that says a search or list refresh is in progress is called a countdown. The list of native ads and its destroy-on-view-teardown routine are described as "jobs", as if they were coroutine work. The names should say what these things actually are.

SearchCoroutine sets `countDownSource` to true on the UI thread before the network call. It clears it after posting the items to `loadingStateLiveData`, and also when `load` refuses. `StickerListFragment` feeds `countDownState` to a `RefreshObserver`, so this is a refreshing indicator, not a countdown. `cancelJobs` loops over `pendingJobs`, which are `NativeAd` objects, calls `destroy()` and clears the list. `jobList` is observed by `AdItemsObserver`. Nothing here is a job.

I'm doing a plain rename across `BaseViewModel`, SearchCoroutine and both fragments, with no behaviour change. Keeping the old names as aliases would leave two vocabularies side by side. `cancelJobs` is open, so any subclass override probably has to be renamed with it. The compiler should flag missed ones. Comments such as "countdown flag" and "pending view-model work is cancelled" still need a look. Tests should pin the true-then-false sequence on success, false on a refused load, and that each ad is destroyed and the list emptied.